The online store observer that drives the categories list, the profile name and the cart badge is written against unclear names. It implements an interface called k0_2 through a method a, checks nulls through calls like c9.b_2.k, c9.b_2.i and c9.b_2.r0, and calls b() and f() on the shimmer and adapter. Nobody can tell from reading it what it does, or whether it follows the normal LiveData observer contract. It should read like ordinary AndroidX/Kotlin-interop Java, in line with the dashboard and top-up observers, and behave exactly as it does today.

Right now OnlineStoreObserver implements k0_2 and overrides a(Object). It branches on id. Id 0 handles a MainResponse of categories. Ordinal 2 shows and starts the layoutShimmer and hides layoutCategory. Ordinal 1 hides the shimmer, shows the category layout and opens a CustomDialogFragment with response.message. Ordinal 0 hides the shimmer, shows categories, hides rvProductOnlineStore, refills the adapter items and calls f() on it. Id 1 does the same dance for tvNameProfileShimmer and tvNameProfile. Every other id toggles wrapperQty from a List. The logic is fine. The problem is that every call goes through names that say nothing, so reviewing or changing this observer means guessing.

Most of the unclear calls match well-known APIs by how they are used. k0_2 with a single a(Object) is the LiveData Observer and its onChanged. c9.b_2.k("this$0", x) is a parameter null check, c9.b_2.i(name, value) is an expression null check, c9.b_2.f(x) is a plain checkNotNull, and c9.b_2.r0(name) followed by throw null is the uninitialized-lateinit throw. On the shimmer, b() is startShimmer, and f() on c1_2 is the adapter's notifyDataSetChanged. The dashboard and top-up observers are getting the same treatment with Observer and kotlin.jvm.internal.Intrinsics, so I use those names here too rather than inventing local wrappers. Local wrappers would leave this file as odd as before.

One trap: the old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap every pair, or the calls will not compile, since none of these values is a String. The android.support.v4.media.a_2.y(name, view, 8) helper is also unclear. From its use it is a null check followed by setVisibility, so I inline it as checkNotNullExpressionValue on the cast ShimmerFrameLayout and then setVisibility(8). I keep the magic 0 and 8 as they are, since the existing comment already explains them, and I leave i(), g0 and M on the fragment and dialog alone. Renaming those reaches into other classes and is a separate job.

The types change too: androidx.fragment.app.f_2 becomes FragmentManager, and the c1_2 import goes away in favour of RecyclerView.Adapter for the local adapter variable. I need to confirm that categoryAdapter's declared type really is a RecyclerView.Adapter subclass, and that OnlineStoreFragment.i() really returns a FragmentManager. If either assumption is off, the code will not compile. Switching to the real Observer also means any code that still calls .a(obj) on these observers directly, or registers them where k0_2 is expected, needs a look and probably the same rename.

Edge cases stay as they are. Ordinals other than 0, 1 and 2 still do nothing. A null categoryResponse or null data still leaves the items alone but still notifies the adapter. A missing categoryAdapter still throws, now through throwUninitializedPropertyAccessException with the same property name. A null binding still fails at checkNotNull. I also make sure the null-then-throw null pattern stays intact, so the compiler still sees those paths as ending.

A test should drive onChanged for each id with each status ordinal. It should assert the visibilities of the shimmer, the category and profile views, rvProductOnlineStore and wrapperQty, and check that startShimmer is called during loading. It should check that the dialog is shown on error, and that the adapter is notified even when the data is null. A further case with a null categoryAdapter should expect the uninitialized-property exception naming "categoryAdapter".